The meter-switching test only checks that the Account tab shows the newly chosen meter's address, ESI ID and balance. Nothing checks that the other tabs follow the switch. Usage, for example, could keep showing the first meter's chart unnoticed. The test should also confirm that the Usage tab loads its view for the newly selected meter.

The test drives the journey where a member with two meters picks the other one from the Account tab's drop-down. It then asserts that txtAddress starts with "3300 Mckinney Ave", that txtMeterESI contains the new ESI ID, and it waits until txtBalanceAmount differs from the first balance. That covers the Account tab only. The real risk is a tab that caches the meter it was built with. The Usage tab probably renders in a WebView whose URL carries a meterID, so it is a likely place for a stale value.

I extend the same test rather than writing a new one, because the switching setup is already done there. After the switch I move the ViewPager with id container to HomeActivity.USAGE_TAB. I idle the main Looper so Robolectric runs the page setup and the load. Then I check that the last URL loaded into the webview contains "meterID=prof_3003&". The trailing ampersand stops a longer ID that merely starts with the same text from passing. I need to confirm that USAGE_TAB is reachable from the test and that the second meter's profile really is prof_3003 in the test data.